The resume list screen refers to several library types and methods by short names whose meaning is unclear: an annotation imported as annotation2.i0_2, a refresh type w2.j_2, and drawer and refresh calls such as h(), M(...), R(), x(false), j(...) and J(...). These do not match the public APIs of AndroidX, DrawerLayout or SmartRefreshLayout, so the screen is hard to read and probably won't build against the real libraries. The screen should use the libraries' documented names while behaving exactly as it does now: same drawer opening and closing, same pull-to-refresh and same header look.

Right now ResumeListActivity marks savedInstanceState in onCreate with an annotation of unclear origin, i0_2. onRefresh takes a parameter of type j_2. initRefresh builds a MaterialHeader, calls x(false) on it, attaches it with j(header) and registers the callback with J(...). The refresh is ended with R(). The drawer is opened in the R.id.ll_need branch with M(GravityCompat.END, true) and closed after the filter confirm with h(). From the call sites these map onto Nullable, SmartRefreshLayout's RefreshLayout, setShowBezierWave, setRefreshHeader, setOnRefreshListener, finishRefresh, openDrawer and closeDrawers. Other activities in the project that use the same widgets are being moved to exactly those names, which supports this mapping.

The cause is simply that the code names things the real libraries don't expose. I will point the imports at androidx.annotation.Nullable and com.scwang.smartrefresh.layout.api.RefreshLayout, and rename each call to its public counterpart. I considered adding small wrapper or alias classes so the short names keep working. That would hide the libraries behind a layer nobody needs and leave the readability problem in place, so a direct rename is cleaner.

I want behaviour to stay the same. openDrawer has a (gravity, animate) overload, so GravityCompat.END with true keeps the animated open from the end edge. closeDrawers closes every open drawer, which matches what h() was used for after the filter confirm. finishRefresh is still called right after requestResumeList starts, so the spinner stops before the response comes back. That timing stays as it is, because changing it is outside this rename. The lambda passed to setOnRefreshListener still forwards to onRefresh, which now takes a RefreshLayout, so it has to match OnRefreshListener's signature.

The same renames are needed in the sibling activities, such as FilterActivity, RecruitActivity and LookPersonalInfoActivity, along with any other file still importing annotation2 or w2. The build should resolve every one of those imports. To check the result, the project should compile, and by hand I would confirm four things. A pull-down resets pageNo to 1, reloads with the current keyword and filters, and hides the spinner. The header shows no bezier wave. Tapping the ll_need control opens the drawer from the end edge. Confirming the filter closes it.